When a business search request fails on the search screen, the user sees nothing. A failure only goes to the log, and JSON-bodied error responses are probably not handled by the string failure handler at all. The screen should show a brief "network error, try again later" message whenever the request fails, whatever the shape of the error body.

SearchBusinessActivity's response handler overrides only the String-based onFailure(statusCode, headers, responseString, throwable). That override just logs the failure. Because the handler probably parses JSON responses, a failed request whose body is JSON likely lands in the JSONObject overload instead. That overload is not overridden, so the logging path is skipped and the user gets no feedback at all.

I'll show a short Toast with "网络异常，稍后再试" in the String overload. I'll also override the JSONObject variant and have it delegate to the String one, using String.valueOf(errorResponse), which turns a null body into "null" rather than throwing. That way both failure shapes go through one place, and I don't copy the Toast and logging. The other shop and goods screens need the same delegation so failures behave the same everywhere. To test, I'd force a failure with a JSON error body, a plain-text body and no body, and check that each one logs and shows the Toast exactly once.